The BLE connection callback and the classes around it depend on helper types and functions with unclear short names, such as a flag holder, a null check and a list-size helper. It is hard to tell what they do without tracing them. We want this code to use the standard Kotlin runtime equivalents instead, so that the connection flow is readable and easy to maintain. Connection behaviour must not change: completion with the service UUID list or null, service caching, and disconnecting gatts that are not tracked as connected.

GattConnectionCallback holds a `resultDispatcher` of type `G5.o_2`. It passes that value to `BlePlugin.completeConnection` along with the result stream. It checks each device address with `G5.i_2.d(address, "getAddress(...)")`, and it sizes the UUID list with `s5.j.j(services)`. None of these names says what it does. From how they are used, `G5.o_2` is probably a mutable boolean holder shared between callbacks, `G5.i_2.d` probably a non-null check on an expression value, and `s5.j.j` probably a collection-size lookup used as a capacity hint. The Kotlin runtime already has these as `Ref.BooleanRef`, `Intrinsics.checkNotNullExpressionValue`, and `CollectionsKt.collectionSizeOrDefault(services, 10)`. `DatabaseWorkCallback` already moves to `Ref.BooleanRef` in its case 0. `GattServicesCallback` and `ScanResultTask` are moving to the same runtime types, so this class should match.

I could keep the opaque types and just add comments, but that leaves two names for one idea across the code. Switching the field and constructor type to `Ref.BooleanRef` is the consistent choice. It means every caller that builds a `GattConnectionCallback` must now pass a `Ref.BooleanRef`. `BlePlugin.completeConnection` must also accept that type. I still need to check both of those, because a mismatch would not compile.

Behaviour should stay the same, and a few points need care. The address checks still throw if `getAddress()` returns null, probably with the same kind of message, so failure paths stay the same. `services` is a List, so the capacity comes from its real size, and the 10 fallback never applies here. The capacity is only a hint either way, and the list contents and order come from iterating `services` as before. The early-return logic does not change. If `discoverServices()` fails or the gatt is null, the attempt completes with null. A gatt tracked in `BleUtils.connectedGatts` is left alone, and an untracked one is disconnected even after a successful discovery.

Tests should pin down that a successful discovery completes the connection with service UUIDs in the gatt's order and caches them for the address. They should cover a null gatt or a failed `discoverServices()` completing with null. They should also check that the tracked versus untracked disconnect rule holds after both success and failure. A test should also confirm that the shared boolean ref behaves the same way in `completeConnection` as the old holder did.